When the plan circle's countdown is stopped, the per-second tick still sits in the View's own message queue. It fires once more before the stop flag ends it, or it lingers queued. Stopping should cancel the pending tick right away, so nothing stays scheduled against a stopped view.

Today the stop logic removes countdownTicker from `handler` and nulls both `handler` and `countdownTicker`. The ticker's run method re-posts itself with the View's own `postDelayed(this, 1000)`, not through `handler`. So the removal from `handler` misses the repeating post. Only the `isStop` check at the top of the run method ends the loop. Until that last delayed tick runs, the View queue still holds a reference to the runnable.

The fix is to also call the View's `removeCallbacks(countdownTicker)` before nulling the field. It has to sit outside the `handler != null` block, because the ticker can be pending in the View queue even when `handler` is already null. I keep the `isStop` guard as a second stop, since a tick may already be running. The comment beside the `postDelayed` call also needs rewording so it no longer claims stop() misses the re-post.

A test should check that no tick runs once stop is called, even within the 1000 ms window. That means `planProgress` stays the same, and the click listener gets no further progress callback after the stop.